The boolean parameter of getStepParameter has a different name in almost every entity class: compact, embedded, mode, typed, isReference, flag and others. This hides what the argument means and makes the classes hard to read as one set. It should carry one consistent, meaningful name everywhere.

In this file, three nested implementations each define getStepParameter(boolean compact) and return "#" plus lineNumber, ignoring the argument. The Javadoc on the first one even says the reference is the line number "whatever the compact flag". Across the other entity classes the same parameter is called embedded, mode, typedParameter, writeOptionalNull, ignored and so on. None of these is wrong at runtime, because Java does not bind overrides by parameter name. But each name suggests a different meaning, and none says what callers actually pass. I am standardising on isSelectType, the name I intend the interface contract to carry, throughout.

This is a pure rename. The return value "#" + lineNumber stays exactly as it is, so I expect no change in output. I should still check comments that refer to the old name. In this file, one comment still mentions "the compact flag", and the other classes have similar comments about embedded, typed or compressed. Those comments should be reworded or they will mislead. A test that serialises an entity and checks it gets "#n" for either boolean value is enough to show behaviour is unchanged.